The sticker screen's click handler is hard to read and maintain. It reads the clicked entry through fields `a`, `b` and `c` and drives Glide through single-letter calls like `k()`, `d()` and `b(...)`. It should read as ordinary Glide and tuple code, with no change in what it does.

When a sticker is clicked, the handler on `pagerAdapter.itemClicks` unpacks a group index, an item index and a `StickerItem2` from the tuple's fields `a`, `b` and `c`. It then asks `EyeuGlide.withRequests(context)` for a bitmap of `item.icon` at `imageSize` square. The request chain is `k()`, `d()`, `b(...)`, `b(...)`, `a(...)` and ends in an anonymous target whose callback is `a(Bitmap, d<? super Bitmap>)`. A null bitmap adds nothing and records nothing. The names are unclear, and they make the code fragile. Both `b` overloads look alike, so load and size are easy to swap.

I rewrite the chain with the named API: `asBitmap()`, `dontAnimate()`, `load(item.icon)`, `override(imageSize, imageSize)` and `into(SimpleTarget)`, with `onResourceReady(Bitmap, Transition)`. I also read the tuple through `first`, `second` and `third`. I assume that mapping, since other code already uses `emoji.second` and `emoji.third`. The same renaming goes through CollageView, BaseEditScreen and the request manager, which now returns the typed builder. That way the calls resolve. The null check and the rest of the `StickerInfo` handling stay as they are. A test should confirm that clicking a sticker still adds it at the requested size, and that a null bitmap still adds nothing.